The Robolectric test classes each reset the app's single Volley request queue in their own way before they start. Some stop the old queue and clear the singleton, some only clear it, and some do not reset it at all. A test that ends before Volley delivers an answer leaves that request parked in the queue, and later requests for the same URL then stall in the next test. Every test should begin against a running content server with a new, clean request queue, set up the same way in every class.

Right now DetailScreensTest has a private freshRequestQueue that reaches into AppSingleton by reflection. It stops the existing RequestQueue and nulls the instance field, and it runs both before and after each test, with TestSupport.server() also called in setUp. DetailTest and DownloadsTest only null instance, so the old queue is never stopped. BrowseTest, CommentsTest and MainActivityTest just start the server. The cause is always the same. Volley counts an answered request as in flight until its delivery runs on the main looper, and Robolectric drops that looper's queue when a test ends. Any later request for that URL is staged behind one that never finishes.

I am moving the reset into TestSupport next to server(), as one helper that stops the old queue, clears the singleton and returns server(). Each setUp then makes a single call to it. I prefer this to copying the stop-and-null reflection into each class, because the nulling-only copies already differ from the stopping one. Since every test resets on entry, the @After teardown is no longer needed, which lets me drop the After and RequestQueue imports here. Field may still be used elsewhere in this file, for example by interstitial, so I should check before removing that import. The null check still matters, because the first test runs before any singleton exists.

The other classes switch to the shared helper. For MainActivityTest, its test method has to declare throws Exception. A good test would run two tests in a row that request the same URL, with the first ending before delivery, and confirm the second still gets its answer.